The fromMap factories in our model classes, TxRecord among them, call the object they are building `p` (or `d`). That short name says nothing about what the object is and makes the parsing harder to read. The local should be named after the model it builds. Behaviour must not change, so the same map gives the same fields.

In TxRecord.fromMap I build a TxRecord as `p`, then copy createTime, sendDate, sendLateCause, sendLateRemark and registerStatus through toString. It converts remittanceMoney and fee only when they are Doubles, using BigDecimal.valueOf, and otherwise leaves them null. The name `p` tells the reader nothing. Since the function is just a run of assignments onto one object, I rename it to `record`. I keep the explicit construct-assign-return form and do not switch to `also { it... }` as the Friends and FriendsType factories do. Renaming is the smallest edit, and it keeps the conversion comments next to the lines they describe.

The renamed local must be used everywhere, including the return. Nothing else changes, so the Double-only handling of the amounts and the valueOf precision stay as they are. The sibling factories get the same treatment with `award`, `detail` and `district`. Since the code does the same thing as before, the existing parsing tests should still pass. A test should confirm that 0.1 parses to 0.1, and that a missing or non-Double amount gives null.